Several media classes import webrtc-kmp types under opaque or misleading aliases. Examples are a0_2, o0_2, s0_2 and w_2 in Consumer, RtcStatsReport aliased as "Producer" elsewhere, and MediaStreamTrackState aliased as "SdpTiming". This makes signatures like getStats() hard to read and easy to misinterpret. Consumer and its related files should refer to these types by their real names, with no change in behaviour.

In Consumer, the webrtc-kmp types come in under aliases that say nothing about what they are: MediaStreamTrack as a0_2, RtcStatsReport as o0_2, RtpReceiver as s0_2 and MediaStream as w_2. The constructor parameters use these aliases, and so does getStats' return type. The same types are aliased differently in the neighbouring classes, and one alias collides with a domain class: RtcStatsReport is imported as Producer in HiveProducer and HiveUnifiedPlan, and a real Producer class exists. This is purely a naming problem. Nothing about behaviour is wrong.

I'll drop the aliases and import the real names directly. I won't pick a new consistent alias set, because none of these plain names clash within these files. I'll then update each use in signatures and bodies. The checks I must leave intact include the closed check in getStats and the readyState Ended check in HiveProducer. The other files that alias these types need the same treatment. A compile is the real test, since types and runtime are unchanged. The existing tests around getStats after close should still pass.